The shared top-bar lambda that builds screen app bars by numeric kind does not line up with the lambda-holder classes it reads from. It imports a holder that the code probably no longer has under that name, imports the feedback holder from the wrong package, and reads title and back-icon fields by generic names that most holders probably do not declare. Its click callback type may not match what the icon button expects. I want this one class to build and to drive the top bars of later-listens, the article screens and feedback history, with each page showing its own title and back icon.

PreloadScreenContent is a single Function2 that switches on `kind`. Each branch either draws an icon button through H0_2.f, passing `onClick` and a composable lambda singleton as the icon, or draws a title bar through y_2.b. In the title-bar case it passes a title singleton and wraps a nested PreloadScreenContent with the same `onClick` and a neighbouring kind as the navigation slot. Kind 5 is only an icon button, and the last branch catches any kind above 24 and draws the notification title bar. Every branch assumes that each holder exposes fields named exactly `title` and `navigationIcon`.

The problem is that this naming assumption does not hold for most holders. PlaylistButtonStyles and DistillComposables use upper-case names like BACK_ICON and TITLE. ToolbarLambdas has backLambda and tagTitleLambda, and AccountCancelLambdas has cancelAccountMessage and cancelAccountTitle. ArticleComposables has backDialog and cutHideDialog, FavoritesComposables has backButton and myFavoritesTitle, and NotificationComposableSingletons has topBarTitle. The kind-5 icon probably lives in ComposeLambdaCacheA as lambda06, not in a ScreenComposableSingletons class. FeedbackComposables sits in the feedbackstate package, not `feedback`. I will point each branch at the field its holder actually declares, but I still need to check every one against its class, because several names (backDialog, cutHideDialog) are unclear and easy to mis-assign between icon and title.

Renaming the holders' fields to a uniform `title`/`navigationIcon` would also work, but those fields are probably referenced elsewhere. Touching one dispatcher is far less risky. The holders that do not yet have top-bar singletons (paywall, the feedback page, feedback history) do get `title` and `navigationIcon` fields. They reuse the later-listens PageTopBarLambda, which now takes its title text as an argument instead of hard-coding the later-listens string. So those branches keep their generic names. The later-listens page keeps its own title text because its singletons pass that string explicitly.

The `onClick` field changes from Function0 to Z3.a_2, since H0_2.f appears to take that type; FolderLabel already casts to Z3.a_2 before calling a sibling of it. The constructor parameter changes with it. The nested constructions, such as `new PreloadScreenContent(this.onClick, 6)`, stay consistent automatically. Callers are the edge case: ListenScreensKt now builds PreloadScreenContent with kind 23 where it used LaterListensTopBar, and ArticleItem uses kinds 17 and 21 where it used TopBarLambda. Their `onBack` values must already be Z3.a_2, or the compiler will complain. That is worth checking at each call site, along with any other callers of the old Function0 constructor.

Other pieces have to move together with this. The new holders must exist before the dispatcher can reference them, and PageTopBarLambda's extra constructor argument must be supplied by every existing construction. FolderLabel's local variable changes type for ComposeLambdaCacheB.lambda13, which suggests the cache classes expose a ComposableLambda type rather than W.a_2. I should confirm that ComposeLambdaCacheA.lambda06 has a type H0_2.f accepts as its icon argument.

A test should render a few kinds and pin down the title text and the back icon's "返回" content description: 23 for later listens, 17 and 21 for the article screens and feedback history, and one of the feedback-page kinds 11–13. Clicking the icon must invoke the supplied callback exactly once. It should also check that kind 5 shows only an icon button, and that a kind above 24 still lands on the notification title bar, so the fallthrough is not disturbed.